Code driven by behaviors that use a fragment built on the shared behavior fragment base has no common way to get the host activity or to close the fragment. Each caller works around this separately. The base should expose both, so callers can rely on one consistent entry point and subclasses can change how closing works.

BehaviorFragment today only exposes itself through the fragment property and keeps a list of lifecycle behaviors. Anything that wants the host activity or wants to take the fragment off screen has to reach into Fragment APIs directly. It probably also has to know whether it is dealing with a plain fragment or something like a dialog. I am adding a nullable lifecycleActivity typed as FragmentActivity that returns activity, so it stays null while the fragment is detached instead of throwing the way requireActivity would. I am also adding an open dismiss() whose default removes the fragment through parentFragmentManager with a plain commit.

Making dismiss open lets a fragment that needs to close more than itself, such as a host flow or a dialog, override it rather than forcing callers to branch. One edge case: parentFragmentManager throws if the fragment is not attached, and commit can fail after state is saved. Callers should probably only dismiss while the fragment is attached. The other files that add or use these members need a look so their calls match. Tests should pin down three things: lifecycleActivity is null before attach and after detach, dismiss removes the fragment from its manager, and an override replaces the default.